In the adapter's article click handler, the call that opens ZxbkDetailFra passes getContext() through an explicit (Context) cast that does nothing and adds an import used only for that cast. Clean this up so the code reads plainly and the compiler's redundant-cast warning goes away, with no change in behaviour.

When an item in articleVOList with a non-null id is clicked, the handler in ZxbkRightAdapter builds a Bundle holding "id" and calls ActivitySwitcher.startFragment with (Context) getContext(). getContext() on a BaseQuickAdapter probably already returns a Context, so the cast changes nothing. The android.content.Context import is then probably used only by that cast. I drop both, which needs a quick check that no other line in the file refers to Context. The runtime result is the same: the same context, fragment class and bundle go to startFragment.

The same cleanup is happening in other places. AnliDetailAdapter has needless parentheses around images, and SjsDetailFra and AnLiShowFra cast the result of banner.createView to Banner when it already returns that type. I am not adding a test. The only thing to confirm is that the project still compiles and that tapping an article still opens the detail screen with its id.